The web view client's contract no longer matches how the ad code uses it. The interface the ad reaches through AdWebView.getOverlayController() offers setting a load callback and a page-finished listener, a "showing" check, MRAID positioning, close-control enabling and teardown. The ad code actually needs to wire up the handlers the page's script calls, run gmsg:// URLs, track page-load progress and readiness, pause or stop loading, report MRAID size changes and reach the click navigator and web view tracker. The client should be usable through that one contract, so the ad no longer depends on the concrete client class.

Today OverlayController declares setCallback, setOverlayListener, isShowing, setPosition, setCloseEnabled and close. AdWebViewClient2 does not implement it; it implements GmsgClient. So the interface the ad code gets from getOverlayController() describes operations the client does not provide. The things the ad really does with its client, such as registering gmsg handlers, dispatching gmsg URIs, counting pending loads and reporting sizes, have no home in the contract. I want the interface to describe what the ad actually drives, and I want AdWebViewClient2 to implement it directly.

I could keep GmsgClient and add a second interface for the load and size side. But the ad code reaches the client through a single accessor, so two contracts would mean casting or carrying two references to one object. I would rather fold everything into OverlayController. That gives setupGmsgHandlers, which takes the full set of listeners for one ad, plus addGmsgHandler, removeGmsgHandler and handleGmsgUri. It also gives setLoadListener and setPageFinishedCallback in place of the old setters, and the load bookkeeping: incrementPending, decrementPending, markLoadComplete(isTerminal), scheduleReadyCallback and isReady. Rounding it out are setPaused, stopLoading, destroyAdView, setAdSize, onAdSizeChanged, trackWebViewAttach and two getters for the navigator and tracker. isShowing becomes isReady, because readiness means the page loaded and its ready callbacks ran, not merely that it is visible.

Other code has to move with this. AdWebViewClient2's fields take the types the interface names. pendingLoadListener becomes a LoadCallback, webViewTracker a SafeBrowsingReporter, and resizeManager a ViewabilityTracker, so showOverlay calls isViewable, OverlayAnalytics.launch and setClickUrl. The standard handlers get their own homes, GmsgHandlers and OpenHandler, so that setupGmsgHandlers has something to register. Every caller of the old setPosition, setCloseEnabled, close, setCallback and setOverlayListener still needs a look; they probably map onto the new size and teardown methods. The handler-removal signature takes ParameterizedListener<? super AdWebView>, so handlers typed against a wider source can be removed as well as added.

Tests should check that a handler added for a path is run when handleGmsgUri gets a URI with that path, and is no longer run after it is removed. They should also check that the load listener hears exactly once whether the load succeeds or fails. Finally, isReady should stay false until the load completes and the scheduled ready callback has run.